In the trade action popup of TradeManager, the branches that start the enlarge, shrink, add-deposit and draw-cash screens hold their Intent in locals called intent0, intent1, intent2 and intent4. The numbers say nothing about which screen each one opens, and the gap where intent3 would be makes a reader wonder whether a case is missing. Please give these locals names that say what each one opens, so the switch reads clearly and is easier to maintain. Behaviour must stay exactly the same: the extras, the request code 2002 and the popup dismissal.

In the click handler, the switch runs on trade.getDictdatas().get(position).getId(). Case 11603 builds an Intent for TradeEnlargeActivity and puts the whole trade in as "TRADE_INFO". Case 11604 does the same for TradeShrinkActivity. Case 11601 opens TradeAddDepositActivity with only the trade id and getWfPercent(). The withdraw branch shows a toast when getCanFetchCashAmount() <= 0. Otherwise it opens TradeDrawCashActivity with the id, the withdrawable amount, and a "TRADE_CAN_END" flag. Every branch that opens one of these screens calls openActivityForResult with 2002 and then dismisses mPopWindow.

The locals are named intent0, intent1, intent2 and intent4. The numbers follow the order of the cases rather than the case ids, and there is no intent3. That leaves the reader looking for a missing branch, probably the settlement case 11602, whose body I still need to read. The fix is only a naming problem: I will rename them enlargeIntent, shrinkIntent, depositIntent and drawCashIntent after the screen each one opens.

I thought about pulling out a helper that builds an Intent, adds the extras and opens it with 2002, because the branches repeat that pattern. But the extras differ from branch to branch: the whole trade object in two cases, and the id plus other values in the rest. The draw-cash branch also has its own guard. A helper would need awkward parameters and would change more than the task asks, so I am keeping the rename local. Each variable is declared inside its own case, and the names do not clash with each other or with the surrounding code that I can see. I need to check that no other case in the switch already declares one of the new names. They all share one switch scope, so a clash there would not compile.

The comments stay as they are. They describe which screens get the full trade and which get only the id, and when TRADE_CAN_END is true: borrow amount exactly 0 and asset value exactly equal to current cash. That check uses exact == on what look like floating values, and I am leaving it untouched because this task is only about names. The extra keys, the request code and the dismiss calls do not change. No other file is affected, since these are method locals.

Nothing observable changes, so there is no new behaviour to test. If a test exists or gets added, it should check that each menu id starts the right activity class with the expected extras and request code 2002. It should also check that the withdraw option shows a toast instead of opening a screen when the withdrawable amount is zero or negative. A successful build plus those checks shows the rename is safe.